Every CSV-backed cache's parseLine method calls its StringBuilder cursor `line1`. That name reads like a second line of input rather than the rest of the current row being consumed. This confuses anyone checking column order or adding a column. The cursor should have one short, meaningful name across the caches, and parsing should stay the same in every case.

In each parseLine, the raw `line` is wrapped in a StringBuilder named `line1`. Successive CsvParser.nextInt, nextShort and nextString calls then take one column at a time off it. For the fief equipment cache, the reads run id, type, name, level, desc, price, quality, effect type, effect value, then unit id. The name `line1` hides that this is a shrinking cursor and suggests a relation to some other line. I am renaming it to `sb` in this cache and in the sibling caches (hero enhance price, divining config, first recharge reward, guild prop, hero devour exp, guild common config, hero common config, hero abandon item, error code, guild level-up material) so they all read the same. In GuildPropCache.findByValue I am also renaming the loop local `temp` to `prop`.

This is a pure rename. The order of calls, the parser methods, the integer division by 100 on the amount, and the discarded sixth column in the hero common config all stay exactly as they are. A useful test parses a known row for each cache before and after and asserts that every field matches.